When the font changes, RecyclerView item views must not be reused with the old typeface. Today, if the reflection into RecyclerView's private members fails, the recycled view pool is not cleared either, so pooled views keep the stale font. The pool should be cleared regardless.

Right now clearRecyclerCache reaches into RecyclerView through reflection to invoke the private clearScrap method on its recycler, and only after that succeeds does it call getRecycledViewPool().clear(). Reflection depends on private member names that can change between library versions. Any of NoSuchFieldException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException jumps to the catch, which only prints the stack trace. In that case the pool clear is skipped. Yet getRecycledViewPool() is public API and has nothing to do with the reflective part.

I'll move the pool clear into a finally block so it runs whether or not the reflection throws, and update the javadoc to say the pool is still cleared. I'm choosing this over a second call inside the catch because finally covers both paths with one call. A test should force the reflection to fail and check that the recycled view pool ends up empty.